When a user edits an existing invoice on the invoice screen and saves it, fields the form does not cover, such as the invoice type that comes from the ticket, are lost. The submitted invoice should keep every value the user did not change.

Right now InvoiceInfoActivity holds two invoice objects. meetingInvoice is filled from the "AdMeetingInvoice" Serializable extra when an invoice is passed in. The submitted object, AdMeetingInvoice, is always a fresh AdMeetingInvoice(). onClick sets only the fields it knows about on that fresh object. So anything else on the incoming invoice, invoiceType in particular, goes out unset. That is the cause: the submitted object is never tied to the one being edited.

The smallest fix is to make AdMeetingInvoice a var and, when the extra is present, point it at meetingInvoice. onClick then writes into the edited invoice and the untouched fields carry over. The other option, copying each extra field across by hand, would miss any field added later. When no extra is passed, the fresh object stays as before. I'll update the doc comment to match. A test should edit a saved invoice and check that the stored sign-up's adMeetingInvoice still has invoiceType 1.